The activities dispatch network requests and route their responses using bare integer codes such as 23, 25 and 32, repeated at each HttpUtil.doPost or doGet call and again in the matching onSuccess switch or if. Nothing ties a code to the request it stands for, so a typo or a reused number silently sends a response to the wrong handler, and readers must rely on comments to learn what each branch does. The request identifiers should be named in one shared place and referenced by name everywhere, with no change in runtime behaviour.

In the zone device detail screen, getZoneDetail posts with code 25, the zone instruction call posts with 23, and the rename-and-icon call posts with 32. The onSuccess switch then matches on the same literals, with Chinese comments being the only hint at their meaning. The same pattern appears in the other activities: the air history screen uses 68 and 69, family creation uses 5, 9 and 38 for upload, the nickname screen uses 54, and scenario settings uses 34 and 66. Most of these numbers are written twice, once when the request is sent and once when its response is handled, and nothing checks that the two agree.

I plan to use named int constants held in a shared ACTION holder in the api package, and to replace every literal at both the call site and the case label. The case labels force a constraint: switch case labels in Java have to be compile-time constants, so these must be static final ints and not an enum or some runtime lookup. An enum would also mean changing the HttpUtil signatures and the HttpCallBack interface, which the other activities depend on. That is a wider change than this cleanup needs. With plain int constants the existing doPost, doGet and uploadHeadOrBack signatures stay exactly as they are.

The values themselves must keep their current numbers. In this screen that means GETZONEDETAILDEVICE is 25, ZONESETINSTRUCTDATA is 23 and SETTINGZONEDETAILNAME is 32. HttpUtil probably uses the what value for more than dispatch; it may key the cache with it under REQUEST_FAILED_READ_CACHE, or map it to an endpoint. I still need to check that. Keeping the numbers unchanged means any cached entries and any mapping inside HttpUtil behave the same. The constants must also be unique across the whole table. If two names shared a value, the compiler would only complain when both appear as case labels in the same switch. I will rename the onSuccess parameter from requestCode to what in every implementation to match this vocabulary; the name has no effect at runtime.

Several things change alongside this. Each activity needs the new import. Every caller in the project has to be converted, not only the screens I have looked at, or stray literals will stay behind. The anonymous UploadCallBack in CreateFamilyActivity gets the same parameter rename. Some constant names in the table are misspelled, such as AIREDTAILLISTDATA and GETSCENEARIOLISTDATA. I will spell them consistently at every use so the code compiles. Fixing the spelling can wait for another time.

A test should confirm that each constant equals the literal it replaces, and that no two constants share a value. It should also confirm that, for each activity, the code sent by a request method reaches the intended branch in onSuccess. For this screen, that means a response for the zone-detail request lands in the GETZONEDETAILDEVICE branch and a rename response lands in the SETTINGZONEDETAILNAME branch.